MessagesQuery reports its result type as its own nested Data, while AllMessagesQueryAdapter, the adapter it hands out, decodes into the shared messages data type. The query's declared type and what the adapter produces should agree, so callers get a result type that matches the decoded response.

Right now MessagesQuery implements O2.H_2<MessagesQuery.Data>, and adapter() returns O2.a<Data> built from O2.c_2.c(AllMessagesQueryAdapter, false). The adapter probably produces AllMessagesData, the shared type other code consumes, so the declared Data parameter is out of step with the decoded value. Sibling operations are moving the same way. AllOrganizationEmployeeRolesQuery now types itself as H_2<OrganizationEmployeeRolesData>, CreateTicketFileMutation as y_2<CreateTicketFileData>, and TechnicAppDiffGlobalCountersQuery as H_2<CountsData>. Each one names the data class its adapter really returns.

I'll switch both the H_2 type argument and the adapter() return type to AllMessagesData. The constructor fields (sortBy, first, skip, and the rest) and the hashCode/equals logic stay as they are. Callers that refer to MessagesQuery.Data still need a look, and so does the nested Data class, which may become unused. A compile check is the main test. A decoding test should also confirm that the adapter's output is an AllMessagesData.